When a contact is synced to Salesforce, a field with no text is sent as "false" instead of an empty value. A lead with no company shows up in Salesforce with the company "false". Empty text fields should go out empty. Only checkbox fields should send true/false.

Today salesforceValue takes only the FieldValue. When there is no option and no options list, it returns value.text if that is non-null. Otherwise it falls back to String.valueOf(value.booleanValue). The method cannot tell a checkbox from an empty text field, so any field whose text is null gets its default boolean, "false". An empty Company on a lead is one such field.

The method needs the CrmField so it can check the type. I'll pass the field in from the loop that builds the map, which already has it. A type of 8 appears to be the checkbox type, and that check decides the result: a checkbox sends its booleanValue, and every other type sends its text or "" when the text is null. Option and multi-option values still come first, as before. Other callers of salesforceValue, if there are any, need a look.

A test should sync a lead whose company is empty. It should then query Salesforce and check that Company comes back as "", not "false".